The bean factory's getBean takes a path to a bean definition file, but only the first path ever used counts. Every later call, whatever file it names, is served from that first file, so beans defined elsewhere can't be found or come from the wrong file. Each call should take its bean from the file it names, and a regression test should cover this.

Today CoreBeanFacotry keeps one static ApplicationContext, acontext. getBean builds it from srcpath only while it is null. After the first call, srcpath is quietly ignored and every lookup goes to whichever file was loaded first. A bean that exists only in a second file then fails, or, if the ids overlap, comes back from the wrong definitions. I could drop the caching and build a ClassPathXmlApplicationContext on every call, but that parses XML and rebuilds singletons each time. Instead I keep one context per path, in a static Map keyed by srcpath.

Because the map is shared and static, I will make the check-and-create step under a lock on the map, so two threads asking for the same new path don't both build a context. The getBean(beanid) call can stay outside the lock. The test should use two distinct definition files, written to temp files and passed with a "file:" prefix so the loader resolves them from the file system instead of the classpath. Each file defines one bean, an ArrayList in one and a HashMap in the other, with its simple name as the id. I then assert that each lookup through the same factory returns an instance of the expected class. Under the old code the second lookup would fail.